CSV exports fill the description column of each test's rows with something other than the name people see for that test on the results screens. The export should describe each test, for example Simple Reaction Time, the same way those screens do, so exported data matches what clinicians already see.

In GetCsvExportsDataUseCase I loop over batteries, fetch each battery's CsvTestSummary list from assessmentRepository.getTestSummaries(battery._id), look up the subject and build the rows. The summaries' testType objects go into the CSV as they come from storage, so the description probably lacks the display name. I believe the results screens get their names from getPrettyTestNamesAndAssignIsRecall in the api utils, which sets names and the recall flag on the test types in place. I'll call it on the battery's summaries before the rows are built rather than writing a second name mapping in the CSV code, which would drift from the screens.

I call it once per battery, not once over every test in the export, because which test counts as a recall probably depends on the tests that come before it in the same battery. An empty summary list should pass through harmlessly. In ExportsTest, the SRT file's first data row should hold "Simple Reaction Time" at field index 17 after splitting.